The toolbox meeting (TBM) submit test only covers the path where members are ticked by name, so the total comes out as the number of ticked people. Supervisors can also type a headcount directly, and nothing checks that path: that the typed number appears as the total, that it reaches the server as the worker count, and what happens to names ticked earlier. The tests should pin this down, and the named-staff case should still be covered.

Today the submit test ticks "Mei Lau" on the members screen, moves on, and expects a total of "1" and a stored `staff_list` whose first entry is Mei Lau. That is fine for name-based attendance. But the members screen also has a way to enter a count by hand through `iv_button` and `et_members`, and no test ever uses it. A break there, such as the count not reaching `tv_person_total` or the `CMSC0501` request, would go unnoticed.

I'll extend the same flow instead of writing a separate test, since the setup up to the members screen is long. After ticking Mei Lau, the test taps `iv_button` and types 17 into `et_members`. The submit screen should then show "17". The last `CMSC0501` request should carry `worker_cnt` of "17". The stored `staff_list` should be empty. That last check is the edge case I want fixed in place: switching to a manual count after ticking someone should drop the ticked names, not send both. I'm inferring that from how the screen is meant to work, and the test will confirm whether the app really does it.

That leaves the named-staff assertion with nowhere to go. I'll move it to the later test that already reads `server.records("tbm").get(0)` for `project_id`, and check that its first staff entry is "Raj Kumar". That name probably comes from the seeded record, which I still need to confirm. This keeps `staff_list` parsing covered without keeping two kinds of attendance in one flow.